The type that the invitation-finished slides and the access-related screens pass around is called AccessLimit. It now serves as the view state for access rows, so the name misleads readers. It should be renamed throughout so it says what it holds. Behaviour must stay exactly the same.

In this slide, the nested AccessProvider interface declares getAccessLimit() returning AccessLimit. The slide's own AccessHost override just forwards to accessProvider. The sibling single-invitation slide has the same shape. The settings fragments and activity-log fragments build the object through ControllerFactory.create, and the activity-log fragments then read its time zone. The type has grown into per-row view state, so I am renaming it to AccessViewState. ControllerFactory.create becomes RowFactory.createRow in the other files. The zone accessor that TimeLimitedAccessFragment calls as getZone becomes getTimeZone, the name the log fragments already use.

Here only the return type changes. I am keeping the method name getAccessLimit() because it probably matches the AccessHost interface, and renaming it would spread the change further. Every implementer of AccessProvider and AccessHost has to follow: the activities or fragments that supply the provider still need a look. There is no logic change, so the real check is that the project compiles and existing tests still pass. A test of the rename would only pin down that the delegation still returns the provider's object unchanged.